Several Robolectric test classes each repeat the same cast-and-tap code to accept a confirmation dialog's positive button. ScriptsTest even keeps its own private copy. I want one shared way to confirm a dialog, so that the tests read alike and dialog handling is fixed in a single place.

In FilePreviewTest, the remove-file test taps action_remove. It then casts ShadowAlertDialog.getLatestDialog() to the appcompat AlertDialog and clicks BUTTON_POSITIVE inline. FilesTest and DashboardTest do the same. ScriptsTest instead has a private confirm() that uses ShadowDialog and then runs runFor(100). I'll move that helper up into AppTest, since every one of these classes extends it; FilePreviewTest does so through DownloadHost. I'm not writing a second helper in DownloadHost because one shared version keeps the short runFor(100) settle step the same everywhere.

In FilePreviewTest the call becomes confirm(). The AlertDialog and ShadowAlertDialog imports go away. The wait for the file to leave publicFolder stays as it is. The extra runFor(100) should be harmless, because the test still polls with waitUntil afterwards. AppTest now needs the AlertDialog and ShadowDialog imports. The test itself still has to prove that the public YDXJ0001.jpg disappears once the user confirms.